The image upload in this activity's `loginWithSso` is built against an HTTP client API with short, unclear names (`q.a_2`, `b.f`, `b.e`, `ac`, `h().e()`). It is hard to read and hard to keep working as the project moves to standard okhttp3 types. The same upload call should be written against okhttp3 with the same behaviour. It should post the same form fields, parse the reply into `UpLoadBean` and fill `uploadedPaths`, so the screen keeps uploading images as before.

Today `loginWithSso` builds a form with `mod=upload`, `type=postBase64`, `imgs` and `th` through `q.a_2().a(...)`, passes it to `newCall`, and enqueues a `b.f` callback. On response it reads the body through `h().e()` and parses it with Gson into `UpLoadBean`. It then stores `result.attachment` at index `result.th` in `uploadedPaths`. The same pattern appears in several other upload screens, so I move them all together rather than wrapping the old names. I map each piece onto the real API. The form becomes `FormBody.Builder().add(...).build()`, `.a(callback)` becomes `enqueue`, the callback types become `Callback`, `Call` and `Response`, and the body read becomes `body().string()`. The field names and order, the empty `onFailure`, and the parsing and index handling stay the same.

Several things still need a look. `newCall` in the base activity must accept a `FormBody` and return an okhttp3 `Call`. The imports for `Call` and `Callback` have to resolve in this file. Only `Response` and `FormBody` are in the import block I'm touching, so I need to confirm the other two come from okhttp3. The body string can be read only once, which matches the single read here. A test should pin down that the posted form still carries the four fields. It should also check that a reply with a given `th` fills exactly that slot in `uploadedPaths`, whatever order the replies arrive in.